The HTTP password fetch task and the wifi JSON loaders use throwaway local names such as `c`, `test`, `plop` and `recipeJson`. These names say nothing about what the variables hold. Anyone reading or debugging these paths has to trace each one to understand it, and `recipeJson` is misleading besides. The code should read clearly, with local names that describe their contents. Behaviour must stay exactly the same: same requests, same timeouts, same retry, same parsing.

In the password task, a single `HttpURLConnection` named `c` is opened with GET. It gets the timeout applied to both connect and read, and then it is connected. Its response code is switched on, and the body is read only for 200 or 201. If the result is still null or empty, the code connects the same object again and reads once more. The single letter is used eleven times across that stretch, so it is easy to lose track of, especially in the retry block. I'll rename it to `connection` everywhere it appears. It is a local declared just before the try, so this is a mechanical rename with no effect on scope or semantics.

The same cleanup fits the JSON loaders in other classes, which follow one pattern: read a file into a string, build a `JSONArray`, turn each element back into a string, and hand it to Gson as a `CkdWifi`. There, `test` and `recipeJson` become `content`, and `plop` becomes `json`. I'm deliberately not refactoring the duplicated read/retry blocks or the duplicated parsing loops into helpers. That would change structure and risk behaviour, and this pass is about readability only.

Edge cases are limited to making sure every occurrence is renamed consistently. One missed `c` in the retry path would fail to compile rather than silently misbehave, so the compiler catches it. Nothing new needs testing. The existing behaviour should stay pinned: the 200/201 read, null result on other statuses, and the single retry when nothing was read.